In the discovery tab, venue search has no test that checks it end to end. When someone searches venues by name, the list should show only the matching venues. Clearing the box and searching again should bring back every venue. Loading more after that should show the "没有更多数据了" footer without duplicating or dropping entries. Regressions here would go unnoticed, so we want a test that pins this behaviour down against the test server's venue data.

The existing discovery test sets LOCATION_REFUSED, launches MainActivity and checks that rv_list fills. Nothing opens the search screen. My plan is to open the discovery tab, which is the third child of the tab_layout strip, and click et_search there. I then pick up the SearchPlaceActivity intent with the same started helper. Inside the search activity I drive et_search directly with setText and onEditorAction(IME_ACTION_SEARCH), because that is the path a keyboard submit takes. I watch rv_result through waitFor instead of settling for a fixed time.

The test data probably holds four venues, two of which contain "静心". So the name query should give exactly two rows, and both full names should appear in the view texts. An empty query should list all four. Right after that reload the "没有更多数据了" footer must not show yet, because the first page is full as far as the client can tell. Calling autoLoadMore on the SmartRefreshLayout then asks for page 2. That page is empty, so the footer text should appear and the count should stay at 4. This catches a common bug where paging appends duplicates, or resets the list, after a search query changes. I need to import assertFalse for the footer check.

The two-row assertion is sensitive to the seeded venue names. If the fixture changes, this test has to follow it, so it still needs a look to confirm the server seeds exactly these venues.